The update check screen's view model is built on helper types with unclear names (a base class `l0_2`, a LiveData converter `j_2`, `BlockFlow`, `RetryingFlow`, `FlowOperators`, `CoroutineDispatchers.BACKGROUND`) and on coroutine object classes. It should instead use the standard AndroidX `ViewModel`, the standard flow-to-LiveData conversion and standard kotlinx.coroutines flow operators, like the other view models being moved over. Behaviour must stay the same: fetch the update, retry failures, turn errors that are left into a result, run the work off the main thread, and expose it as `updateResult`. Readers should not have to decode private helpers to follow this pipeline.

At present `UpdateViewModel` extends `l0_2` and builds `updateResult` in its constructor. It creates an `UpdateAppFetchCoroutine` around the `UpdateRepository` and wraps it in a `BlockFlow`. That flow goes into a `RetryingFlow` with an `UpdateAppRetryCoroutine`, then into a `CatchingFlow` with an `UpdateAppErrorCoroutine`. The result is passed through `FlowOperators.flowOn` with `CoroutineDispatchers.BACKGROUND`, and finally through `j_2.b(flow, null, 0L, 3)`. From the sibling `GeneralViewModel`, that last call means "convert to LiveData, leaving the context and timeout arguments at their defaults". None of these names says what it does, so the pipeline is hard to read and hard to keep in step with the rest of the app.

I want each piece mapped to its standard equivalent. `l0_2` becomes `ViewModel`. `BlockFlow` becomes `FlowKt.flow`, `RetryingFlow` becomes `FlowKt.retryWhen`, and the flowOn helper becomes `FlowKt.flowOn`. The converter becomes `FlowLiveDataConversions.asLiveData` called with one argument, which uses the library defaults that mask 3 selected before. For the dispatcher I'll use `Dispatchers.getIO()`, which is probably what `BACKGROUND` meant for a network fetch. Catch is the one operator Java can't call by name, so it stays behind `CatchingFlow`. That is now a thin Kotlin class delegating to `upstream.catch(action)` in the `flow` package. The coroutine steps turn into calls to top-level suspend functions in `UpdateAppFetchCoroutineKt`, `UpdateAppRetryCoroutineKt` and `UpdateAppErrorCoroutineKt`. Those files change alongside this one, and I still need to check that their signatures match how I call them. I wrap each call in a raw `Function2`/`Function4`/`Function3` lambda, the same pattern `GeneralViewModel` uses.

The order matters and must not move: fetch, then retryWhen, then catch, then flowOn. Catch sits below retry, so it only sees failures that retrying didn't clear. flowOn sits outermost, so all three upstream steps run on the IO dispatcher. The retry lambda gets the collector, the cause, the attempt count and the continuation. The retry function only needs the cause and the attempt, and the attempt arrives boxed, so I cast it to `Long`. These raw casts are unchecked. A wrong argument order would only fail at runtime, so I have to match the retryWhen predicate's parameter order carefully.

The dispatcher choice is the one behaviour point I'm not fully sure of. If `BACKGROUND` was a different pool, moving to IO still keeps the work off the main thread, which is what the comment promises. The LiveData timeout and context now come from the library defaults rather than from the old mask, and I expect those to be the same.

A test should check four things. The fetch emits into `updateResult`. A failing fetch is retried according to the retry function's decision. A failure that survives retrying reaches the error function and comes out as a Resource, not as a crash. The upstream work runs off the main thread.